The tax-form field classes talk to tables through a type with a one-letter name and one-letter methods. Adding a listener, adding a column listener, removing either one, and summing a column all look alike, and the same letter means different things in different places. This makes the dependency wiring in fields such as the current-assets trigger hard to read and easy to get wrong. The classes should use the table type's readable API, with clearly named listener and column-sum operations. Behaviour must stay exactly the same: same tables, same columns, same registration and cleanup.

In this class, `is()` gets the table `KB1_TblSteuerausscheidung` from `getRoot().E("StaticElements")` rather than through `M`, casts it to `G`, and loops over `getRowCount()` rows when `KB1_BTotalMobAktivenSwitch` is 0.0. `registerDependencies()` casts `M("KB1_TblSteuerausscheidung")` to `G` and calls `B(this)` once. It then calls `B(this, column)` for seven columns, from `KB1_ColNMobAktivenFlMittel` to `KB1_ColNTotalMobAktiven`. `unregisterDependencies()` undoes this with `C(this)` for the table and `A(this, column)` for each column, and it null-checks the table before every call.

The trouble is that nothing in those names tells a reader what each call does. `B` means both "listen to the table" and "listen to a column", depending on how many arguments it gets. `A` removes a column listener here. Yet in sibling classes such as `TransferredSalaries` and `BookValueAttachment`, `A(column, start, end)` sums a range of a column, and `V(column)` is a plain column sum. One letter covering both teardown and arithmetic is the kind of overload that leads someone to pair the wrong call in register and unregister. Nothing would flag it, because every mistake still compiles.

The fix is to drop the `ch.talterio.jastine.E.G` import and cast to `ch.talterio.jastine.elements.Table` instead. `B(this)` becomes `addListener`, `B(this, col)` becomes `addColumnListener`, `C(this)` becomes `removeListener`, and `A(this, col)` becomes `removeColumnListener`. The code already casts at every call site, so changing the cast target is the smallest edit that keeps each line's meaning. I could add comments to the `G` calls or write a local helper for the seven columns. Comments would help only this one file, though, and a helper would change the structure that the other trigger and total classes share. I'd rather keep them all in the same mechanical shape.

Some calls stay exactly as they are. `M("KB1_BTotalMobAktivenSwitch").B(this)` and `.C(this)`, and the per-field `B`/`C` calls on `KB1_NMobAktivenFlMittel` and the other single fields, go through the plain element API, not the table, so they are out of scope. The `StaticElements` lookup in `is()` keeps the same path and the same `getRowCount()` loop; only the declared type of the local changes. The null guards in `unregisterDependencies()` stay one per call, so a missing table still skips cleanup quietly, as it does now. The add and remove sets must match column for column: seven adds, seven removes, same strings.

The same rename has to happen wherever `G` is used. `ReimbursementTotal`, `LiabilitiesPassive` and `TransferredSalaries` need the listener calls renamed, and their sums become `getColumnSum`. That covers `V(col)` and the ranged form `A(col, start, end)`, which must keep its arguments, for example `7, -1` and `0, getRowsPerPage() - 1`. `AdditionalSheets` changes only its declared types, and `BookValueAttachment` changes its declared types and its ranged sum. The `setAttachmentFlag` override takes the table as its last parameter, so that signature has to follow the base declaration or it stops overriding. Other subclasses of that base probably need the same edit, and I still need to look for them.

A test should register this trigger on a form and change a value in one of the seven tracked columns. It should check that the trigger is notified and that `is()` gives the same result as before. After `unregisterDependencies()`, the same change should notify nothing, which shows that each add is paired with its remove. A second case should unregister when the table is missing and expect no exception. For the summing classes, pinned values for a full-column sum and a ranged sum guard against swapped row bounds.